When adding a panel user fails because the panel login is refused, the add-user screen gives no sign of it. It should stay open and show the login's error message as a toast. A successful add should still close the screen.

In `UserChangeCallback`, kind 2 observes the add's result. When the add succeeds, it finishes the fragment's activity if that activity is non-null. Any other value does nothing, so the user is left on the form with no feedback. This matters now because adding or selecting a panel profile probably goes through a panel login first (`UserSelectBlock` now builds on `XtreamLoginBlock`). That login can refuse, and the refusal surfaces here as a non-success result. I'll add an else branch that calls `ActivityUtils.showToast(AppConfig.duration, 3, …)`. The meaning of the 3 is unclear, probably a toast style. The message comes from the `error` LiveData of the `MultiUserViewModel` behind `fragment.viewModelDelegate`, rather than being carried in the result value, because the view-model probably already holds the login's message there.

Two things need checking. First, the login path should set `error` before it posts the refused result, or the toast may show a stale or null message. Second, I should confirm how `showToast` handles a null message. A test should pin down both outcomes: a refused add toasts the view-model's error and leaves the activity open, and a successful add still finishes it.